On the words-edit page, each document kind (ID card, household register, bank card, passport, social-security card, exit-entry permit) starts its recognition batch differently. Some call the view model directly, some use inline lambdas, and some use named batch builders. Those builder names don't say which document they handle: the one called "A" does passports and the one called "D" does social-security cards. The binding code expects each kind to have its own task under a fixed name. Every kind should start the same way, as a task launched in the view model's scope, and each name should clearly map to its document kind.

Today the binding handles the six kinds in three different ways. Kinds 0 and 1 call the view model's `recognizeImages` directly. The ID-card runner takes the token first and the image list second; the household runner takes them the other way round. Kinds 4 and 7 pass an inline lambda to `viewModelScope.launch`, wrapping `RecognizeImagesLambda2(...).invoke()` or `ImageRecognitionTask(...).execute()`. Kinds 5 and 6 launch `RecognizeImagesTaskA` and `RecognizeImagesTaskD`, which this file defines as the passport and social-security builders on top of `recognizeBatch`. So the names in this file do not line up with the kinds. The binding also expects `ClickCallbackHandler` as a real name, but several files only get it through an import alias of `ClickListenerCompat`.

My plan is to give every kind a function with the same shape: view model, token, image paths and an unused continuation. Each returns a `suspend CoroutineScope.() -> Unit` that the binding can hand straight to `launch(block = ...)`.

- Kind 0 gets `RecognizeIdCardsTask` and kind 1 takes over `RecognizeImagesTaskA`. Both call the matching `recognizeImages` overload and `join()` the Job it returns, so the launched coroutine finishes only when the work does.
- Kind 4 takes over `RecognizeImagesTaskD`.
- Kind 7 becomes `RecognizeImagesJob`.
- The passport builder becomes `RecognizePassportsTask` and the social-security builder becomes `RecognizeImagesCoroutine`. Their `recognizeBatch` bodies stay as they are.

I'd rather reassign the names than invent fresh ones, because the binding refers to these names as given. For the same reason, `ClickCallbackHandler` becomes a typealias, and the aliased imports in each binding change to a plain import.

The ID-card and household overloads differ only in argument order, and both are Strings on one side and a List on the other. Swapping them would still compile if the types matched, so I have to keep each order exactly as the binding used it. The inner Job from `recognizeImages` is probably launched in `viewModelScope` itself, not as a child of the outer coroutine. If so, cancelling the outer launch would not stop it. Since both are tied to the view model's lifetime, that seems acceptable. The empty-list toast and setting `loading` before launch stay as they are in the binding.

A test should check, for each kind, that the matching recognizer receives the token and paths in the right order. It should check that kinds 5 and 6 still produce passport and social-security details. It should also check that `loading` is true before the task starts and that an empty list only shows the toast.